The food screen's binding exposes one calorie progress bar and one calorie label under several alias fields: progressBar, calorieProgress and caloriesProgress, plus calorieText and caloriesText. This duplication is confusing and easy to get out of sync. Each view should have one name, with the calorie display behaving as it does today.

In ConfirmDialogClickListener, confirming a new target writes TARGET_CALORIES to preferences. It then updates the bar through binding.caloriesProgress and the label through binding.caloriesText. NutritionObserver reaches the same bar through calorieProgress. In the binding-role fields, calorieProgress and caloriesProgress are assigned from progressBar, and caloriesText is assigned from calorieText. So every caller hits the same views, just under different names.

I am keeping progressBar and calorieText as the canonical names, since the constructor already fills them directly, and dropping the three aliases. The dialog case then sets progress on binding.progressBar and text on binding.calorieText. NutritionObserver switches to binding.progressBar. Behaviour should not change, and the "%.0f/%d Cal" format stays as it is. I still need to search the project for any other reader of the alias fields before removing them. A test should check that after confirming a new goal, the bar's progress and the label text match what NutritionObserver produces for the same total and goal.